AliasPlugin no longer builds against the Alias entity. It reads the validity check and the label-matches-SSID check as properties, but Alias offers them as methods. The plugin needs to compile again and keep its current behaviour for loading labels and enabling reset.

AliasPlugin reads `alias.isValid` to decide whether to load a stored label from AppPreferences. It reads `alias.isLabelSame` in `enableReset()` to decide whether the reset view is enabled and tinted with colorAccent. Alias probably declares both as functions now. StatusWidgetConfigActivity already calls `alias.isValid()`, so the property-style access here is what breaks. I could turn them back into properties on Alias, but other callers use the call form. The smaller and more consistent fix is to call `isValid()` and `isLabelSame()` here.

Behaviour must not shift. An invalid alias still leaves the field disabled and its text untouched. A null stored label still keeps the existing label. Reset is enabled only while `isLabelSame()` is false. I should search for any other property-style uses of these two members that still need the same fix. A test should pin down two things. A valid alias picks up a stored label and an invalid one does not. The reset view is enabled and accent-coloured exactly when the label differs from the SSID.